On the topic lists (new, weekly hot, hot, essence and my topics), pulling down to refresh while that list's previous request is still loading starts another request. Overlapping responses can clear and refill the list out of order, leaving duplicates or wrong paging. A pull-to-refresh on a list that is already loading should be ignored.

Each tab's onHeaderRefresh listener resets its page index to 0 and calls its request method with true. The comment says resetting to page 0 makes the success callback clear the old rows before adding new ones. Nothing stops a second refresh while one is in flight, so two responses can each clear and append. Worse, a load-more request already running can land after the reset and append a later page onto fresh page-0 data. There are per-list flags, isNewRequesting, isWeekHotRequesting, isHotRequesting, isEssenceRequesting and isMineRequesting, which probably track an outstanding request. The simplest fix is to return early from each header refresh when its flag is set, before touching the index.

Checking the flag before resetting the index matters, because resetting and then skipping would corrupt paging for the running request. I still need to confirm that each flag is set when a request starts and cleared on both success and failure. Otherwise the refresh would stay blocked forever. I also need to check whether the pull header needs an explicit completion call when I bail out early, or whether the in-flight request's callback already ends it. A test should trigger a refresh while a request is pending and assert that no second request is made and the index is unchanged.